The clean-up pass that walks QoS budgets back along the provider chain misbehaves. It fails to find the stored contract for a budget whose cost should match but differs by float rounding. When a budget has no stored pair, it carries on with a null contract instead of skipping it. When the call to the previous provider fails, it still returns the local set as though that provider had answered. Lookups should tolerate rounding, unknown budgets should be skipped, and failed calls should not look like valid answers.

In SvcClean2, each outgoing budget is matched to its stored contract by getContractFor, and that lookup compares costs with ==. Those costs are floats rebuilt by additions and subtractions along the chain, so a cost that is logically equal can miss by a tiny amount and the lookup returns null. The loop then passes that null straight into computeFormerContractRequest. I'll compare costs within 0.001f and leave the sloEquivalentTo check in place. When the lookup still returns null, the budget was not produced here, so I skip it rather than walk it back.

Next, result is set to inQoSBudgets.formatString(). When current is not "to", a RemoteException or ServiceException only prints the stack trace and leaves that local set as the result. I'll set result to null in both catch blocks so a failure cannot pass for the previous provider's reply, and I'll update the comment to match. Callers probably need a check that they handle null. SvcClean and SvcReserve's getContractFor have the same equality problem, so they need the same tolerance. Tests should cover costs that differ only by rounding, an unknown budget being skipped, and a null result when the call throws.